The PDF report constructor names its resistance and capacitance arguments in a way that contradicts where they go: the parameters called "correct answer" fill the student answer fields, and "rValue" and "cValue" fill the correct answer fields. The percent error helper also carries a comment claiming argument order does not matter. Names and comments should match the actual meaning, so callers and maintainers are not misled.

Today the `PDFMaker` constructor takes `rCorrectAnswer`, `cCorrectAnswer`, `rValue` and `cValue` in that order, yet assigns the first two to the `rAnswer` and `cAnswer` fields and the last two to `rCorrectAnswer` and `cCorrectAnswer`. The positional mapping is probably right, so I don't want to change what goes where. Reordering the assignments instead would silently swap student and correct values for every existing caller. I rename the four parameters to `rAnswer`, `cAnswer`, `rCorrectAnswer`, `cCorrectAnswer` in the same positions and assign each to its like-named field. Call sites keep working unchanged, though I still want to check them to be sure they pass the student answers first.

In `getStr`, the comment says the swap into `calcError(value, correctValue)` is harmless because only the absolute difference matters. If `calcError` divides by the correct value, that is false and invites someone to "simplify" the order. I rename the parameters to `correctValue` and `value`, keep the call identical, and state that order matters. I want to confirm against `calcError` that it really divides by its second argument. A test should pin that student and correct R/C values land in the right report fields, and that swapping the inputs to the percent error gives a different result.